Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) layout.findViewById(...). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags and that clutters the view-binding code. Clean them up everywhere, including UploadContainerView, with no behavior change.

In UploadContainerView.inflateLayout, dateView, folderView, expandableContainer and the local skeletonLayout are each assigned from layout.findViewById with a cast to TextView, LinearLayout or SkeletonView. expandButton, saveView and folderTitleView already go without one. With the generic signature the compiler infers the type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with ClassCastException at the same assignment, and null results behave as before.

I keep the ordering intact, especially setOnFolderClickedCallback running after folderView is found, since the comment says it depends on that. The same cleanup goes through UploadFragment, FileDetailFragment, FileChooserBase, GallatorFakeSpinner and ViewClickHandler. Casts that narrow something other than a lookup stay, such as (SkeletonLayout) skeletonView in UploadFragment. Where the target type is ambiguous, as in a method argument like setToolbar, I still need to check that inference resolves correctly. There is no new behavior to test; a clean build plus the existing UI tests cover it.